Code in the same package, such as tests, cannot create a MusicPlayer or start and release its player on its own. The only way in is playAsync. We want package-level access to that lifecycle so it can be driven and checked directly, without widening the public API.

Right now the constructor is private. It builds the Player through Manager.createPlayer and registers the instance as its PlayerListener. Everything else is reached through playAsync. That path is awkward to drive: with the volume at 0 no thread starts and the monitor is notified at once. So startPlayer (prefetch, then start) and releasePlayer (which clears this.player) can't be run deterministically on their own.

I'll make the constructor package-private rather than public, so outside callers still have to use playAsync. I'll also add two small static package-private helpers, startPlayerOf and releasePlayerOf, that forward to the instance methods. This leaves startPlayer and releasePlayer exactly as they are instead of changing their access. A test should pin down that startPlayerOf leads to prefetch and start. It should also check that releasePlayerOf leaves the player cleared, and whether a second release is harmless, which depends on the existing guard and probably needs a look. playerUpdate should still wake waiters when playback ends.